The auto-attack skill queue can't be configured from the suite attributes today. Only the target names list is read from the JAD/manifest, so a test or a user who wants auto-attack to cast specific skills has no way to seed that queue at startup. A `skillQueue` attribute should take a comma-separated list of skill ids, for example "5". At launch it should fill `GameClient.skillQueue`, the same way `targetNames` fills the list of target names.

The option-loading method reads `targetNames` with a small inline loop. It clears `GameClient.targetNames` and then cuts the attribute at each comma until the string is empty, adding every piece as a String. I now need a second list, `skillQueue`, which holds numbers rather than names. Copying the loop would repeat the same splitting logic, and the sibling midlets need the same thing for their own `queue` lists. So I'm pulling the loop into a private `readList(name, into, numbers)` that takes the target Vector and a flag. That also means importing `java.util.Vector`. Numbers are trimmed and stored through `Integer.valueOf`, so "5, 7" works. Names are kept as they are, untrimmed, which matches what the current loop does.

Edge cases. A missing attribute defaults to "", which leaves the list cleared and empty. A trailing comma adds no empty element, because the loop stops once the remainder is empty. A doubled comma does add an empty element: an empty name in the names case, and for numbers `Integer.valueOf` would throw. A non-numeric entry throws at startup, the same way `number()` already fails on bad input. I accept that for now.

The test boots with `skillQueueEnabled: true` and `skillQueue: 5`. The auto-attack test should then see a "skill 5 " request go out while it kills monsters for exp. Whether `skillQueueEnabled` is a separate flag read elsewhere, and whether `GameClient.skillQueue` exists as a static Vector, both still need a check.